On the Discover follow ("关注") tab, the diary list has several problems. If I tap like, collect or follow on two rows before the server answers, both answers land on the last row I tapped. Pulling up to load more on an empty list leaves the footer stuck loading. The empty-view login prompt and hint do not update after logging in or out. When the Discover page's view is torn down and rebuilt while the home screen stays, old results get applied again and the shared wait dialog keeps the activity alive. Each result should reach its own row exactly once.

Today every child click in the diary list writes `currentPosition`, and the follow, collect, like and more-comment observers all read it when their response arrives. The response applies to whichever row was tapped last, not the row that sent the request. If I like row 0 and then row 1 before either reply comes back, row 1 is toggled twice and row 0 not at all. The fix is for the row to travel with the request. The ViewModel calls take a `position`, and the result LiveData carries a `Pair<Int, …>` that the observer destructures. I could try to guard `currentPosition` by blocking taps while a request is pending, but that only hides the problem and makes the UI sluggish. Passing the position is exact. The comment window and the delete flow still go through `currentPosition`, so I need to correct the KDoc on that field to say which paths still depend on it.

The second problem is lifecycle. The ViewModel outlives the fragment's view, and when the Discover host detaches and reattaches, the new view observes the same LiveData and receives the last value again. For the one-shot results (more diaries, more comments, follow, collect, like, delete), that replay re-appends a page, flips a like back, or removes another row. I want each observer to ignore null and to set the corresponding `…DataIn` to null once it has handled the value. For delete I only clear it inside the code-0 branch, after the row is removed. Once a value is cleared, a later view receives null and does nothing. Using an event-wrapper type is the other option, but clearing to null keeps the existing LiveData shape and stays small.

The full diary list is the opposite case. A rebuilt view should show the rows as they were left, including toggled likes and appended pages. Right now the observer hands the adapter `it.toMutableList()`, a copy, so those edits live only in the old adapter. If the ViewModel holds a `MutableList` and the adapter gets that list itself, the adapter's `addData` and in-place toggles probably mutate the ViewModel's list, and the replay on rebuild is then correct.

`waitDialog` is a `lateinit` in the companion, shared by all instances. It holds a dialog built on an activity context long after the view is gone, and reading it early throws. I'll make it nullable, null it in `onDestroyView`, and use `waitDialog?.show()` at the delete confirm. The find fragment has the same slot and needs the same handling.

Two smaller issues sit in the same file. The load-more listener returns early on an empty adapter without finishing, so SmartRefreshLayout stays in its loading state. It needs `finishLoadMore()` before returning. The empty view's login image and hint read `appOpenid.value` once. I'll observe `appOpenid` with `viewLifecycleOwner` so both follow login and logout.

The ViewModel signatures change alongside: `getMoreComment` and the follow, like and third row-action methods gain a position parameter, and the find fragment mirrors the call changes. Tests should check three things. Load-more on an empty list in both tabs returns the layout to `RefreshState.None`. Two likes on different rows before the replies each mark their own row. Detaching and reattaching the Discover fragment leaves the pages' views null in between, ends with exactly one page instance, and a like on the rebuilt list still counts once.